Toast calls across the take-out screens, including the first-order phone verification screen, pass bare numbers like 0 and 1 as the duration to SmartToast. A reader cannot tell from those numbers how long a message stays up, and lint-style checks flag them as magic numbers. Every SmartToast call in these fragments should say plainly whether it is a short or a long toast. What users see should not change: each message should keep the duration it has today. The point is clearer, less error-prone code for whoever edits these messages next.

In TakeFirstOrderVerifyFragment every toast goes through SmartToast.makeText or SmartToast.makeText_2. The last argument is always the literal 0. This covers several paths. One is the missing-input and missing-token checks and the verifying notice in the click handler. Others are the empty and invalid phone number branches in getCode and the "短信已发送" notice after a code request. The rest are the SMS failure, the 424, 409 and -1 error codes, the verification success message, and the generic request error in the Volley error listener. Nothing in the call tells the reader that 0 means "short".

The cause is simple. The duration parameter looks like a plain int, so whoever wrote these calls typed the number. SmartToast probably passes this value straight to Android's Toast. There, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So each literal 0 in this file maps to Toast.LENGTH_SHORT. Using the framework constant keeps the value the same and makes the meaning plain. I still need to check SmartToast to confirm it treats the duration as a standard Toast duration. If it gave 0 some other meaning, swapping in the constant would only look equivalent.

I could add a local constant in each fragment or a short-duration overload on SmartToast. A local constant just invents a second name for something Android already names. An overload means changing SmartToast and its other callers, which is broader than this cleanup needs. Referencing android.widget.Toast directly needs one import per fragment and says exactly what the number meant. That is the smallest honest fix, so TakeFirstOrderVerifyFragment gains an import of android.widget.Toast.

The same pattern exists in the sibling fragments, and I want them done together so the codebase stays consistent. TakeDishListFragment uses 0 in its id checks, its checkout guards (store closed, nothing selected, store not loaded, below the minimum delivery amount) and its no-more-data notice. Those become LENGTH_SHORT. TakeRestaurantSearchResultFragment and TakeDishSearchResultFragment pass 1 for their no-more-data toasts, which must become LENGTH_LONG and not LENGTH_SHORT. Mapping each literal by its actual value is the one place this could go wrong. Their request-error toasts use 0 and become LENGTH_SHORT. Each of those files needs the Toast import too.

The edge cases here are about keeping behaviour exactly the same. I must not touch anything around the calls. In the verify fragment, the flag changes and requestData calls stay where they are. So does the secondsLeft reset to -2 on SMS failure, and so does the rule that the user is saved and skip() runs only for codes other than 424, 409 and -1. makeText_2 takes a String instead of a resource id. Its duration argument still gets the same constant treatment. Calls that wrap .show() onto a second line just need the argument replaced in place.

No new behaviour is worth a unit test. The check that matters is that the project still compiles and that each toast keeps its original length. A long toast turning short would be a visible regression. A reasonable check is a quick manual pass, or a grep, confirming that no SmartToast call in these fragments still passes a bare 0 or 1. It should also confirm that the two no-more-data search toasts are the only long ones.